The Explore v2 screen has mismatched types between the view model, the fragment and the adapter. The ribbon list exposed by the view model is read-only, and the live-class fetch refuses a nullable query even though ribbons can carry no query. These should line up so the screen builds and handles ribbons without a query.

Right now `ExploreV2ViewModel` exposes `ribbonsList` as a read-only `List<Ribbons>`. `getLiveClassCourse` takes a non-null `BasicQuery`. But a `Ribbon` holds `basicQuery` as `BasicQuery?`, and the fragment's adapter callbacks are being widened to pass `BasicQuery?` through. So the live-class callback can't forward its argument without a forced unwrap. I'll widen the parameter to `BasicQuery?` and hand it straight to `liveClassRepo.getLiveClassCourse`. That repository call probably needs to accept a nullable query as well, and I still need to check it.

I'm making `ribbonsList` a `MutableList<Ribbons>`, still backed by an `ArrayList`. The fragment passes it straight to `ExploreV2Adapter`, and that adapter now probably expects a mutable list, since it writes per-row data in place. The other option is copying the list at the call site. That would split the adapter's list from the view model's, but the `Ribbons` objects would still be shared, so the adapter's per-row writes would still be seen by both.

A test should check that a null query still goes through to the repository and that its result is posted to the live-class LiveData.